Two parts of the old sign-in flow need to hold up. A new phone number must still get through the SMS-code screen to the set-password screen when the clipboard holds ordinary text, such as a note about meeting at a cafe. The screen may try to read a code from the clipboard, but text like that must not break or block it. Separately, a user who signs in with a password and has no star sign saved must be able to pick one, for example Libra, and have it saved to their account. Both are common real paths.

The sign-up flow in this test class goes phone screen, then the SMS-code screen (LoginOldActivity), then SetPwdActivity. The code screen probably looks at the clipboard to offer or fill in a code. I still need to check how it reads the clip and whether it assumes the text is a short code; a free-text note is the case that worries me. Other screens, MainActivity among them, seem to touch the clipboard too, so the fix may belong in shared code rather than only in this activity. The test I want sets a plain-text clip, uses a fresh 139 number built from nanoTime so runs do not collide, waits for the new entry in AccountHandler.smsSent, types that code, confirms, and expects SetPwdActivity to be the next screen. The code has to come from the sent SMS and never from the clipboard.

The second case is the constellation step. The existing test already covers a pick made during sign-up, checking sex, age, zodiac and constellation "6". That test stays as it is. A user who logs in through LoginPwdActivity with no saved constellation reaches ChooseConstellationActivity by a different route, with the "stay" extra set to 1. I need to confirm that this route saves the choice and finishes instead of depending on sign-up state that is not there after a password login.

For that case the test creates an account with a password, logs in via phoneFirst and et_pwd, and waits for the next screen. It then starts ChooseConstellationActivity with stay=1, taps rb_libra and btn_next, waits until the activity is finishing, and asserts the account's constellation is "6". Waiting for the finish avoids reading the account before the save completes. Both tests should live next to the existing old-auth tests so they reuse phoneFirst, start and awaitNext.